MainActivity has a lot of leftover noise that makes it hard to read and maintain. There is a throwaway Boolean.parseBoolean(null) call in the constructor, locals that are never used, aliases that only copy another variable, unnecessary casts and boxing, and hard-coded strings where Android constants exist. Warnings pile up, and every real edit means working around this clutter. I want the activity tidied so it reads as ordinary, idiomatic Android code, with no change in behaviour: same ads, same permission prompt, same image scaling and the same back-button toggle. ChooseOption needs the same tidy-up.

Most of what MainActivity does today is fine, but it carries dead weight. The constructor calls Boolean.parseBoolean(null) and throws the result away. That call just returns false, so it has no effect. In onCreate, density is read from the display metrics and never used. The ad thread copies firstScreenAdUrl into a local url before calling makeServiceCall. The image-button setup ends by aliasing imageButton as imageButton2 and then only using the alias. The native-ad blocks declare a populater local, assign the new PopulateUnifiedNativeAdView to it, and never read it. The onPostExecute of the connection task casts its argument to URLConnection and does nothing with it.

The goal is a behaviour-preserving cleanup, so each edit has to be a pure simplification. For the string literals I can use the platform constants. Intent.CATEGORY_DEFAULT is the same "android.intent.category.DEFAULT" string, and Context.CONNECTIVITY_SERVICE is "connectivity". I need to confirm Context is imported in this file. The casts to CharSequence and View.OnClickListener on the Snackbar setAction call are redundant because the argument types already match. In the bitmap scaling helper, new Integer(newHeight).intValue() is a deprecated boxing round-trip. Widening the int straight to float gives the same value. The height2 float copy can also go: scaledHeight / height is still float division because the numerator is a float, and height * scale is float arithmetic too. The result passed to createScaledBitmap is therefore identical.

For PopulateUnifiedNativeAdView I keep the constructor call and drop only the unused variable. The populating almost certainly happens in the constructor, so removing the whole expression would leave the ad view empty. Likewise, in onBackPressed I read this.snackbar directly instead of through a local copy. That runs on the main thread, so reading the field twice is harmless. The relativeLayout local always pointed at exitLayout in both branches, so setting visibility on exitLayout directly is equivalent. The trailing return goes as well.

One edge case is worth noting. Dropping the unused cast in onPostExecute means that if the task ever produced something other than a URLConnection, it would no longer throw a ClassCastException there. A null result never threw anyway. Since the method body is otherwise empty, I'm treating that cast as an accident rather than a check anyone relied on. Renaming the parameter to result is cosmetic.

ChooseOption gets the same treatment, with unused or redundant locals folded away. The text2 lookup, the chooseActivity alias in the done-button listener, dir in deleteCache, and the photo and bitmap temporaries are all removed. The one that needs care is onActivityResult. It currently captures this.ownerActivity into chooseOption and opens the gallery stream through it. I plan to use this instead, so I have to check that ownerActivity really refers to the same activity instance and isn't null or a different owner at that point. If it can differ, that line stays as it is.

Since nothing is meant to change behaviour, tests should pin down existing outputs. The scaling helper should return the same width and height for images larger than, smaller than and equal to the target, including non-square aspect ratios. A back-press test should confirm exitLayout toggles between VISIBLE and INVISIBLE and that a showing snackbar is dismissed. The settings intent built from the snackbar action should still carry the DEFAULT category, the app-details action and the package URI. A smoke run should confirm native ads still render in their frames.